In CPA exam-simulation review, a narrowing chosen on one tab is applied wrongly on a written-communication block. Say I pick "Omitted" on the "All" tab, where the full narrow-by list applies, and then open a written-communication block, whose list has only "All", "Omitted" and "Marked". The block either filters by the wrong option or fails, because the stored choice is a position in the other list. The same label should keep applying across blocks, so the block shows its omitted questions. Also, when there is no subscription, leaving for login should stop the fragment's setup.

Today `filteredListForExamSim` and the other filtering routine both read the chosen option as `narrowByLabelArr.get(narrowBySelectedPosition)`. `narrowByLabelArr` is rebuilt for each test. Written communication gets a three-entry list, and other tests get the longer list. So the stored position only means something for the list it was chosen from. "Omitted" chosen at position 3 in the full list points past the end of the written-communication list. A smaller index would quietly map to a different label, since position 1 is "Correct" in one list and "Omitted" in the other. The comment above the rebuild even says stored positions are indices into whichever list is built, and that is the cause of the bug.

The fragment already keeps `selectedNarrowByString`, so I will key the choice on the label instead. Both routines will use that label when the current `narrowByLabelArr` contains it, and fall back to "All" otherwise. A label like "Correct" has no counterpart on a written-communication block, so "All" is the sensible default, not an error. I could instead clamp or remap the position, but that still ties meaning to list order, and the lists differ by design. The comments near the list rebuild and the switch need rewording to say the choice is found by label. I should check that `selectedNarrowByString` is set wherever the position is, and whether any other code still indexes `narrowByLabelArr` by `narrowBySelectedPosition`.

While I'm in `onCreate`, I will add a `return` after `CommonUtils.returnToLoginActivity`. Without it, setup carries on and uses a null application or subscription.

The test should turn a block into written communication, pick "Omitted" at position 3 on the "All" tab, and then select that block's tab. It should then assert that only the unanswered questions are listed.